The client sign-up UI test never checks that a truncated phone number is rejected. It should show that entering too few digits blocks the next step with the "phone not valid" message, then recovers once a full number is entered. Without this, a regression in phone validation would go unnoticed.

In ClientSignUpTest the bio step already covers one failure: a mismatched password confirmation makes SignUpSteps.next report R.string.password_not_confirmed, and field 6 is then corrected to "secret123". After that the test picks an avatar and moves on to the personal questions. Phone validation is never tested, so nothing here would catch the app accepting a short number.

I want to add a second failure in the same form and in the same style. SignUpSteps.replace puts "7916" into field 4, which is probably the phone field, and next should then expect R.string.phone_not_valid. Then I replace it with the full "79161234567" so the rest of the flow runs as before. Reusing the same steps keeps this cheaper than a separate test, which would need the whole form filled again. I am assuming index 4 is the phone field; I still need to check that against the clientBio field order. I should also confirm that "79161234567" is a number the validator accepts.